The shared utility files in app.util3 that compile to the AppUtilsKt and AppUtilsKt2 facades have grown too large to work with. Several unrelated helpers should live in smaller, focused source files. Existing Kotlin and Java callers, including any that call static methods on those facade classes by name, must keep compiling and behaving the same.

Both files carry a plain @file:JvmName, so each compiles to a single facade class. Moving a top-level function to another file would normally change the JVM class it lives in, which breaks any Java caller that reaches it through AppUtilsKt or AppUtilsKt2. Keeping the facade names stable is the main constraint. I am marking both existing files with @file:JvmMultifileClass. Every new file that declares the same JvmName needs the same annotation, because the compiler rejects the facade name if some of its parts lack it.

From this file I am moving NoteTable.toNote, createAndroidHttpClient and SelectorState?.isSelecting out. The ProgressType helpers, imgPath, appInfo and toBundle leave AppUtilsKt2. The moved createAndroidHttpClient builds the client through the HttpClient(engine) { ... } factory rather than passing a prebuilt config with false. I need to confirm that this factory also leaves the engine unclosed, so its lifetime stays with the caller. It also needs an unchecked cast to HttpClientConfig<HttpClientEngineConfig>. The moved toNote passes NoteTable's id rather than uid, so I must check that this is the same field. A test should check that toNote maps every field as before. It should also check that closing a client from createAndroidHttpClient leaves the engine open, and that Java callers of these helpers still resolve.